The monthly weight change is compared against the wrong reading. Entries come newest first, so the current lookup for "at or before 30 days ago" picks the oldest qualifying entry. That can be months back. The delta should measure against the reading closest to a month ago, so the figure means what it says.

monthDelta takes the first entry as the current value and uses today minus 30 days as the cutoff. It then picks the reference with entries.lastOrNull matching a date at or before that cutoff. The list is ordered newest first, so the last match is the oldest entry before the cutoff, not the newest. With a long history the "month" delta quietly turns into a delta over the whole history. Using firstOrNull on the same predicate gives the newest entry at or before the cutoff. I'm keeping the fallback to entries.last() for when no entry is old enough, and keeping the null result when fewer than two entries exist or the reference shares the first entry's date. I'm also noting the newest-first assumption in the doc.

A test should pin this down with several entries older than 30 days. It should assert that the reference is the most recent of them. It should also check that the reference is taken when its date falls exactly on the cutoff, and that the fallback to the oldest entry applies when everything is within 30 days. The callers that build the entries list probably need a look to confirm it really is newest first.